Drinking a custom potion applies effects based on the lore of whatever is in the main hand, not the item actually drunk. So drinking from the off hand while holding a STRENGTH potion grants strength wrongly. Effects should follow only the consumed item's lore.

Right now the consume handler reads the lore from player.getInventory().getItemInMainHand() and checks it for an exact "STRENGTH" or "INVISIBILITY" line, granting INCREASE_DAMAGE or INVISIBILITY for 1200 ticks at amplifier 1. When the drink comes from the off hand, the main hand holds something unrelated, so its lore decides the outcome. A plain off-hand potion drunk while a strength potion sits in the main hand wrongly grants strength, and a real off-hand invisibility potion is ignored. The event already carries the consumed stack, so I read e.getItem() in both checks instead of guessing which hand was used.

Missing meta or lore on that item still falls into the NullPointerException catch as before. A test should fire consume events directly with a STRENGTH potion held in the main hand. Drinking a lore-less potion should grant nothing. Drinking an INVISIBILITY potion should leave exactly one active effect, invisibility.